Preference keys and intent extra names are typed as raw string literals all over the app and widgets: "pref_state", "pref_school_holiday", "pref_lunar_calendar", "selectedYear", "selectedMonth" and others. A typo in any one of them fails silently. The grid, list or widget then falls back to its defaults without any error. Each key should be defined once and every reader should refer to that single definition. That way the settings screen, the in-app views and the home-screen widgets always agree on the same names. Behaviour and stored values must stay exactly as they are today.

The widget grid factory reads its month and year from the launching intent using the literal extras "selectedYear" and "selectedMonth", with fallbacks of 2014 and 1. Its generateHolidayList reads "pref_state", "pref_school_holiday" and "pref_lunar_calendar" straight from SharedPreferences. The same literals recur in the widget provider, the grid adapter, and the list and upcoming fragments. The provider also writes a "PREF_APP_WIDGET_4x1_ON" flag, and the adapter switches on bare 0, 1 and 2 for holiday types. Nothing ties any of these strings to the preference XML or to whoever puts the extras on the intent. A mismatch would only show up as a silent default.

My plan is to point preference keys at constants on SettingActivity, since that screen owns the preferences. App-wide values such as intent extras, the widget-enabled flag, the default theme colour and the holiday type codes go on a shared StaticField class. I prefer that to a per-class private constant, because the sender of the extras and the factory must agree on the name, and a local constant would only move the duplication around. The constant values have to keep the current strings and numbers. Otherwise existing users' saved settings and the enabled flag would be orphaned, and holiday colours would shift. Whatever code builds the factory's intent must switch to the same extra constants, and that caller still needs a look. The preference XML keys should be checked against the new constants as well. While in getViewAt, I'm replacing Color.parseColor("#FFFFFF") with Color.WHITE, which gives the same colour.

A test should pin down the contract. Each key constant should equal the key declared in the preference XML. The holiday type constants should stay 0, 1 and 2, and they must remain compile-time constants because they are used as switch case labels. A factory created with an intent carrying the extra constants should report that year and month. With no extras it should still default to 2014 and 1.